The Compose wrapper classes, TextParamsWrapper among them, still refer to the runtime through opaque names like x0.Composer and x0.j2_2.a. That makes it hard to see which Compose API is being called or how the changed-flags are handled. They should use the real androidx.compose.runtime types and functions, with the same behavior, so they read clearly and stay consistent.

Right now TextParamsWrapper.invoke casts its argument to x0.Composer. It passes changedA ORed with 1 through j2_2.a, passes changedB through j2_2.a unchanged, and hands changedC over raw to AppComponentsKt.StyledText. The helper's name says nothing about what it does. Its role is clearly the recompose-scope step that prepares the changed flags, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. So I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags in the same places. I also update the inline comment so it names the real function instead of j2_2.a.

I leave the flag arithmetic exactly as it is: bit 0 is set only on changedA, changedB is not modified before the call, and changedC stays raw. The comment's example of 8 becoming 9 should still hold. The other wrappers (StyledTextWrapper, IconWrapper, InputFieldWrapper, ListWrapper, DialogWrapper, ButtonWrapper, PreviewContent, SwitchComposableWrapper) need the same substitution so that no file mixes the two names. ListWrapper also switches its content type to ComposableLambda. A test should check that f1, f2 and changedC reach StyledText unchanged from before, with f1 carrying bit 0.